The player has no way to skip an episode's opening, ending or recap. Every other episode I sit through the same opening or have to scrub past it by hand. For anime tracked on MyAnimeList, the player should ask the community AniSkip service for the episode's skip times. While one of those intervals is playing, it should offer a "Skip opening" (or ending, or recap) button that jumps to the end of the interval. Users should be able to turn this off, and optionally have the player skip automatically without asking. Anime without a MyAnimeList track should behave exactly as they do now.

Right now the player view model only follows position and duration through mpv's reports, in onDurationChanged and onSecondReached. It has no notion of intervals inside an episode. AniSkip keys its data by MyAnimeList id, episode number and episode length. The length is only known once mpv reports a duration, so I trigger the lookup on the first positive duration, meaning the one where the previous value was not above zero. When a new episode loads, duration has to be reset to zero, and stamps and the current stamp have to be cleared. Otherwise the second episode would never fetch, or would show stale stamps. The MAL id comes from the anime_sync row for the MyAnimeList tracker, which needs a new remote-id query on the anime_sync queries. If there is no row, I do nothing. A failed or not-found response also gives no stamps, so the player never breaks because of the network.

The current stamp is recomputed on every second reached, using start inclusive and end exclusive. Skipping seeks to the ceiling of the interval's end and clears the stamp. Two preferences are needed: one to enable the feature, on by default, and one for auto skip, off by default. The controls show a TextButton while a stamp is current. The button's text comes from a string resource with the lowercased skip type name, which still needs a look to make sure the resource reads "Skip opening" for the opening type.

The test needs a local stub for AniSkip. The base URL can be overridden through a system property, so it never hits the real host. The test inserts a MyAnimeList track with remote id 52991 and waits for stamps to load. It checks that exactly one request went out, to the right path for id 52991 and episode 1. Then it reports second 1, inside the 0.5 to 1.5 opening, clicks "Skip opening", and asserts that the stamp is cleared and time-pos is 2.0, the ceiling of 1.5. The property has to be cleared and the stub stopped in a finally block.